Ground speed for the clip on track 0 is spread across a chain of eight delegating methods in ActorCommands. Each actor overrides a different link, so nobody can tell where an actor's speed really comes from. Collapse this to one overridable speed method, with every actor's behaviour unchanged.

Right now ActorCommands has getMoveSpeed calling getStepSpeed, which calls getRotationSpeed, then getCurrentSpeed, getProgressSpeed, getAnimMoveSpeed, getProgressRatio, and finally getWalkSpeed, which returns clipMoveSpeed. Horse overrides getWalkSpeed, cow overrides getProgressRatio, cat and dog override getAnimMoveSpeed, workout overrides getProgressSpeed, digging overrides getRotationSpeed, and mow overrides getStepSpeed. This swimming grandpa overrides getCurrentSpeed. It falls back to super.getCurrentSpeed. In the runAnimation branch, when the animation name lacks "run", it uses getWalkSpeed() times getSpeedScale. Because every subclass overrides exactly one link, keeping only getMoveSpeed as the default clipMoveSpeed and renaming each override keeps the behaviour.

The one subtle spot is that walk branch. getWalkSpeed is going away. Calling super.getMoveSpeed() reaches clipMoveSpeed directly, which is what getWalkSpeed resolved to for this class. So walk speed is still the clip speed times getSpeedScale, and run speed still skips the scale. Callers such as mow's state 2000, digging's state 2000 and cat's states 1003 to 1011 need to call getMoveSpeed too. A test should pin down that "duck/krya_krya" gives 0.1, that run and walk give the same values as before, and that an empty track 0 gives 0.